The logger's flush path no longer compiles against the current log-upload interface. It still calls an old send method with a retry policy, and its formatter and entry buffer are hidden. Logs need to reach the uploader again, with failed batches kept for the next attempt.

Right now the Logger object keeps its formatter and its entries list private. When it flushes, it copies the buffered entries, adds the new one, and calls send(entriesCopy, RetryPolicy.DEFAULT) on whatever buffer.apiProvider() returns. The target interface, LogTarget, now exposes sendLogs(logs, onSuccess, onError), and LogSender implements it over List<Log> instead of LogEntry, so the old call no longer matches anything. I'll switch to sendLogs, pass an empty onSuccess, and leave the trailing lambda as the onError handler that puts entriesCopy back into buffer.entries.

LogSender now returns from the coroutine after onError, so a failed upload no longer also fires onSuccess. That keeps the re-buffering correct and stops it from being paired with a false success. Code outside the object probably reads the formatter and entries, so I'm dropping private from both, and that caller still needs a look. A test should check that a failing target leads to exactly one re-insertion of the batch and no success callback.